In the create-request tests, the steps for typing an address into the map's search field are written out twice. The shared location helper does them, and the invalid-address test repeats them inline. The steps are: focus the field, set the text, clear focus, settle. The typing should live in one place, so that both tests simulate the user the same way and any future tweak applies everywhere.

Right now `locate` gets the `AutoCompleteTextView` with id `searchbar_search_input` and requests focus on it. It sets the address, clears focus so the app geocodes, and calls `StartApp.settle`. Then it clicks `searchbar_checked_icon` and returns `StartApp.follow(map)`. The invalid-address test copies the first half with "100 Main St" in place of `address` and stops before the confirm click. It does this because it asserts that the `enterValidAddress` dialog appears, and then moves the camera instead. The duplication exists only because `locate` bundles typing with confirming.

I'll split the typing half out into a static helper `type(Activity, String)` that returns nothing, since it doesn't advance screens. `locate` becomes `type`, followed by the click and the follow, so its behavior is unchanged. The pothole test calls `type` with "100 Main St" instead of the inline block. An alternative would be a flag on `locate` to skip confirming, but that muddles its return value. A separate helper matches the two real user steps better. No assertions change. The existing tests that go through `locate`, plus the invalid-address dialog check, should keep passing as they are, and that confirms the refactor.